The research center blueprint produces a building with visible defects. The second- and third-floor slabs leave a one-block gap around the whole perimeter, because the layer just above each set of walls is never filled. The ceiling lanterns on the first two floors are placed as standing lanterns even though they sit right under the floor above. The cafeteria is placed too close to the kitchen behind it. I'd like the floors to be solid edge to edge, the lanterns to hang from the ceiling, and the cafeteria and kitchen to sit cleanly next to each other.

Right now `buildSecondFloor` lays its slab at floorY 6 only for x from 1 to width-2 and z from 1 to depth-2. The comment says the outer ring is left to the walls, but the ground-floor walls are described as running from y=1 to y=5. Nothing fills the ring at y=6, so there is a gap all the way round between storeys. The third-floor slab at floorY 11 uses the same interior-only loops and has the same gap. The simplest fix is to run both loops over the full footprint, x from 0 to width-1 and z from 0 to depth-1. That is better than patching the ring in the wall code, because the slab is clearly the thing meant to cap that layer. I also need to correct the comment so it stops claiming the walls cover the ring. One thing still needs a look: whether the upper-storey wall code also writes to the y=6 or y=11 perimeter, and how `blueprint.addBlock` treats a second entry at the same position.

The lanterns are placed at y=5 on the ground floor and y=10 on the second floor. Those sit directly beneath the slabs at y=6 and y=11. As default states they are standing lanterns with no block under them, so they look wrong and may not stay put. I can set `BlockStateProperties.HANGING` to true on both placements so they attach to the ceiling above. That is preferable to moving them down a block, because the comment describes them as being on the top wall course and I want them to keep that grid. `BlockStateProperties` may need an import, which I should check. The comment also mentions y=15 for a third floor, so I should check whether a lantern placement exists there and needs the same treatment.

The cafeteria is anchored at depth-12 and the kitchen, described as behind it, at depth-5. Probably the cafeteria's extent runs into the kitchen's footprint or shared wall. Shifting the cafeteria anchor one block north to depth-13 separates them while keeping the kitchen where it is. I still need to confirm the cafeteria's own depth so that the new position actually clears the kitchen and doesn't push the cafeteria into whatever sits north of it.

A test should check three things. Every (x, z) across the full footprint gets the floor block at y=6, and also at y=11 for level 3. Every lantern at y=5 and y=10 carries HANGING=true. The set of positions used by the cafeteria does not intersect the kitchen's.